The invoice form cannot show its drop-downs or the cart's tax-exemption note. The tax-office list and the cart's exemption text are pushed into fields meant for other things: a text input and the save result. The invoice screen needs its own observable state for the tax-office list, the district list and the exemption note.

Today InvoiceViewModel exposes nameSurnameState, companyState and taxOfficeState, all as InputUIState, plus a Boolean saveResultState. ListConsumer builds a DropDownUIState from the tax offices and writes it into taxOfficeState. CheckoutOptionalHandler sends the cart's exemptMessage to saveResultState. Neither of these fits the target's type or meaning. I will not repurpose those fields. taxOfficeState stays the text input, and saveResultState should only report whether saving succeeded.

So I am adding two DropDownUIState live data to InvoiceViewModel: primaryDropDownState for the tax offices and districtListState for the districts. I am also adding a String exemptMessageState. The handler posts the message there, using postValue because it may run off the main thread. An empty Optional or a cart with no info must still post an empty string, not null. ListConsumer's invoice branch moves to primaryDropDownState. The code that fills districtListState, and the fragment that observes these new fields, probably still need a look. A test should check three things: the exemption text, or an empty string, lands in exemptMessageState; the tax-office list lands in primaryDropDownState; saveResultState and taxOfficeState stay untouched.